The daily task card's click listeners and background save job have opaque numbered names like DailyTaskCard$DailyTaskItem$$ViewInjector$1 and DailyTaskCard$DailyTaskItem$1. Nobody can tell from the name what each one does. Each should have a name that describes its role, so the card's click handling is easier to read and maintain. Behavior must stay the same.

Right now the item's view injector wires the check view's click to DailyTaskCard$DailyTaskItem$$ViewInjector$1. That listener toggles the checked state, logs the event, starts a thread that runs DailyTaskCard$DailyTaskItem$1 to persist the value and push, and then redraws. The read-more view gets DailyTaskCard$DailyTaskItem$$ViewInjector$2. The card's own read-more button uses DailyTaskCard$$ViewInjector$1. The numbers say nothing about what each class does, and the doc comments carry all the meaning. I'll give each class a role-based name and update its constructor and every place that creates it.

This is a pure rename. The constructors keep the same arguments, the listeners keep the same debounced base class, and the click-to-handler wiring stays identical. Both injectors and the check listener's Runnable creation have to point at the new names. I'll also grep for any other reference to the old names, such as reflection or keep rules, which probably don't exist but are worth a look. A test should confirm that tapping check still toggles, persists and redraws, and that both read-more paths still open the topic.